The helper that the gallery screen, and the related form screens, use to hand a result back to the caller is named as if it also closes the activity. It only sets the result, and every caller has to call finish() itself. The name misleads readers into skipping the finish() call or thinking it runs twice. The helper's name should say what it actually does, and nothing about the behaviour should change.

In PhotoGallery, saveAndFinishActivity(option) builds an Intent with a Bundle that carries PHOTO_GALLERY_CHANGED from _photosChanged, then sets the result. It never calls finish(). Each ShortcutBar callback calls it with its own code (1313, 1414, 1515, 1616, 1717, 1818) and then calls finish() directly. onBackPressed calls it with RESULT_OK before super.onBackPressed(). The NIR screen's helper even carries a doc comment warning that callers have to finish the activity themselves despite the name, which shows the name is the problem.

I could make the helper call finish() so the name becomes true. But onBackPressed relies on super to finish, so finishing inside the helper would duplicate that path. The cleaner fix is to rename it setActivityResult and keep every call site as it is. The rename should happen the same way in CommentForm, AddReqChooseForm, NIRActivity and HygieneForm so the pattern stays consistent. Once the name is accurate, the NIR warning comment is no longer needed. The method is private, so nothing outside these classes should be affected. There is no behaviour to test beyond checking that each shortcut still returns its own code with the same extras, and that Back still returns RESULT_OK.